The interpolation picker in the settings panel reads its list of choices from a settings field whose name no longer matches the player settings. The other pickers (gain, sample rate, buffer size, shake force) are being moved to a common naming. This picker should follow the same naming so the settings screen builds and the interpolation dialog still opens with the same choices.

Right now InterpolationClickListener passes SoundFontPlayer.instance.settings.interpolationNames to AppHelper.showChoices. The title comes from getPref("interpolation_method", 4), and the chosen index goes to InterpolationDialogListener. The neighbouring listeners are switching to a single scheme. Their choice arrays become gainOptions, sampleRateOptions and bufferSizeOptions, and the gain and shake-force lookups go through getPref. For interpolation, the lookup already uses getPref, so the only odd one left is the array name. I'll point it at interpolationOptions and leave the title text, the default of 4 and the listener exactly as they are.

The settings class needs to expose interpolationOptions with the same entries in the same order. Otherwise the stored index would map to a different method. Any other readers of interpolationNames probably need a look too. A test should open the dialog and check two things: the entries match the old list, and picking an index still stores that same index under interpolation_method.